In overview mode, paging down on a long page leaves the overview strip out of step with the page. The strip's lines of text should start and end where a full redraw of the strip would put them, but after a scroll they can land in the wrong place. The strip is also too small to read, at a quarter of the view; it should take half. This matters because the strip is how users find their place in a long page. A regression test should catch a strip that drifts from a full redraw.

When the view scrolls, the scroll branches in GameCanvas work out how far it moved in deltaY or deltaX, shift the anchor, set bufferIndex and call drawEdge to paint only the newly exposed band. They never update chunkHeight or chunkWidth. drawEdge probably sizes the band from those fields, so it uses whatever an earlier draw left there. The band then comes out the wrong size, and the overview strip's text ends up offset from where a full redraw would put it. The fix is to set chunkHeight to deltaY in the two vertical branches and chunkWidth to deltaX in the two horizontal ones, just before each drawEdge call. I prefer that to recomputing the band inside drawEdge, because each branch already has the exact delta in hand.

I am also resizing the strip. headerHeight becomes h >> 1, half the view instead of a quarter, and the setViewSize comment needs to say so. contentHeight already follows from headerHeight. splitHeight is currently the whole view height h, and it should become contentHeight so the split matches the page area below the strip. It is still worth checking what else reads splitHeight.

The test needs a page where a misplaced strip is easy to see. openLongPage currently builds lines that differ only in their index, so their right edges barely vary and a sideways error would go unnoticed. Padding each query pair with 0 to 6 'w' characters, chosen by i * 5 % 7, gives the lines clearly different widths. A helper then scans backBuffer2 row by row, from viewHeight2 down through headerHeight rows. For each row it finds the rightmost pixel that is not the background colour, then groups rows with ink into lines and records each line's top and its widest right edge.

After pressing '8' and waiting for viewTop to advance, I capture the strip. I then call syncView(false) to force a full redraw and capture it again. The number of lines must match exactly. Each line's top may differ by at most 2 and its right edge by at most 3, because the incremental path and the full redraw scale by different routes and can part by a pixel or two. The first element of the split is the empty string before the leading space, so the loop starts at index 1.